The daily check-in claim on the user data repository can succeed more than once. If two callers check at about the same time, both can see the pending flag as true, and each then returns true. The claim must be given to at most one caller, so the lucky draw opens only once after signup.

Right now claimDailyCheckIn reads a snapshot with context.userDataStore.data.first() and checks whether autoOpenLuckyDrawAfterSignup is exactly true. Only after that does it start a separate edit, which sets the flag to false and returns true. The read and the write are two separate steps. Two concurrent callers can both read true before either edit runs, and both then report a successful claim. The cause is a check-then-act race across separate DataStore operations.

I'll move the check into the edit lambda, because edit applies its transform serially against the current preferences. Inside the lambda, if the flag is exactly true, I set it to false and record claimed; otherwise I leave the preferences untouched. An absent or false flag still yields false and changes nothing. This costs one edit transaction even when nothing is pending, which I accept for correctness. A test should launch several concurrent claims with the flag set and assert exactly one returns true and the flag ends false. It should also confirm an absent flag returns false.